The list view models each declare `requestListApi` with a different return type: a plain `List`, a nullable `List`, even `Any`. The shared base list logic cannot rely on getting the paged response envelope in one form. Every list screen should return the same typed, nullable response for its entity.

Today `InviteFriendViewModel.requestListApi` returns a bare `List<InviteFriendEntity>`. `AddressBookDetailViewModel` returns a nullable list, and `MyPointViewModel` returns `Any`. A bare list drops whatever paging information the response envelope carries, and `Any` gives the caller no type to work with. So the override contract in `BaseListViewModel` probably has to be loose, with casting or guessing on the base side. I am tightening it to `ResponseListData<T>?` across the list view models. That type keeps the list and its metadata together and still lets a request yield nothing. I prefer this to keeping `List` and adding paging fields somewhere else.

The base class signature needs the same change, and so do the other subclasses not covered here. Each body has to hand back the response data object rather than unwrapping it to the list. A null result should be handled in the base as an empty page, not a crash. A test should check that the invite-friend list loads and pages as before and that a null response leaves an empty list.